On a fresh install the main screen never loads its content. With no push token stored, the app only waits for a token to be broadcast, but nothing ever requests one from GCM. First launch stalls and the device never registers for push messages. Separately, an update-check response that carries a status but no "result" object makes parsing fail before the status is read. The first launch should obtain a token, continue into the update check, and handle a response without a result by its status.

In MainActivity, when PrefHelper.GCMTOKENID is empty, the code registers mReceiver for "android.intent.action.MAIN" and waits. Nothing in this path asks GCM for a registration id, so the broadcast probably never comes. chkUpdate only runs in the else branch, so a new install never gets past this point. I will request a registration from GCM with Constants.GCMPROJECTID right after registering the receiver. On success I send the same "android.intent.action.MAIN" broadcast with the id in the "deviceToken" extra. Reusing the broadcast keeps one path for handling the token instead of calling chkUpdate from a second place. I still need to confirm that mReceiver reads that extra, stores it, and starts the update check. Registration happens off the UI thread, and its failure handler only logs.

Because the registration is asynchronous, onStop unregistering the receiver while the token is still empty can drop the result. That happens when the activity stops before GCM answers. I will stop unregistering in onStop. That leaves whether mReceiver unregisters itself after use, which I need to check so the receiver does not leak or get unregistered twice.

In the response parsing, getJSONObject("result") throws when the key is missing, which is likely on a failure response, so the status check is skipped. optJSONObject returns null instead. Where jObjResult is used outside the success branch still needs a look for null handling. A test should run a first launch with no stored token and expect the update check to follow. It should also feed a status-only response and expect it to be handled by its status rather than ending in an exception.